When a picked image cannot be copied, the image picker hands the game the raw uri text, which looks like a path but is not one. The picker should report an empty path in that case, just as it does on cancel. The picker and the image downloader should also copy and close their streams the same way, through the project's shared helpers.

Today `copyImage` and `download` each open their streams in a try-with-resources block and run their own 8192-byte read/write loop. When `copyImage` fails, it logs the error and returns `uri.toString()`. The game then receives a string it may treat as a file under files/, but no copy exists. The class comment even documents that fallback. I want the failure path to return "", so the game sees "no path" whether the user cancelled or the copy failed. That means rewriting the comment. I am moving both headers to Javadoc style while I am there.

For the copying itself, I plan to declare `in` and `out` as null before the try and assign them inside it. `ZenSDK.copyFile` will do the loop and `ZenUtils.close(in, out)` will run in a finally block. This probably matches how the rest of the project handles streams, and it avoids relying on try-with-resources. `close` must tolerate null, because either open can throw first. For example, `openInputStream` can fail for a uri that is gone, or `new FileOutputStream(part)` can fail. In `download`, the catch still deletes the ".part" file, and the HTTP-error early return still happens before any stream is opened.

The test should pin the new picker behaviour. After a RESULT_OK with data pointing at a missing uri such as file:///gone, the callback should be `OnImagePickerResult(-1, )`, with an empty path rather than the uri. The existing cancel assertion should stay as it is.